The final-ready warning step of the commissioning wizard is written against the old gateway and model API. It reads the selected gateway, the registry and its mileVex device, a flow-unit observable, preset3Flow values with refresh, wrapContent and onStatusChanged. Those members have been renamed or replaced across the app, so this fragment falls out of step with its sibling steps. It should use the current API and behave as before: show the unit and the current value, and ask the device for a fresh reading.

Today the fragment takes the selected gateway, keeps its supportRegistry in the registry field and reads the ventilation device from mileVex. It then subscribes two FinalReadyWarningConsumer instances on the main thread, mode 0 for the unit stream from configuration.flowUnit and mode 1 for preset3Flow values. After that it triggers a refresh with RefreshMode.ACTUAL and a CallbackDispatcher(15). If there is no gateway or no device, it subscribes nothing.

The rest of the app now uses selectedGatewayRelay, a supportRegistry field, selectedNode and the sessionHandler's dataListCache relay for the unit stream. Status values are read through ventilationStatusSource.getValue().humidityLevel.getValue(), whose current stream replaces values and whose readProperty replaces refresh. The base class now offers wrapView and the onStateChanged callback. FinalReadyFragment and FlowResultFragment are moving to exactly this shape, so the clean fix is to mirror them here, not to add an adapter that keeps the old names alive. I keep the order (subscribe first, then request the read) so the reply reaches the mode-1 subscriber, and I keep CallbackDispatcher(15).

This fragment does not bind its subscriptions with bindUntilEvent, unlike FinalReadyFragment. I am not changing lifecycle behaviour here, but it still needs a look. The field declarations for supportRegistry and ventilationControl, and the imports, probably have to match the new base class.

A test should pin down three things. Mode 0 receives the dataListCache relay output. Mode 1 receives humidityLevel current values. readProperty runs only when a node is selected.